Stopping a sound effect through SoundPlayer.stop does nothing, or stops the wrong thing. This is most visible with effects started with repeat, which keep looping after the game asks them to stop. Callers pass the same sound id they used to play the effect. The wanted outcome is that stop silences the most recent playback of that effect.

Today both play overloads call soundPool.play and discard the return value. stop(soundId) then passes the sample id straight to soundPool.stop. SoundPool.stop expects a stream id, the value play returns, not the id from load. So the call either matches nothing or hits an unrelated stream whose id happens to be equal. A looping effect started with play(soundId, true) therefore can never be stopped. I want to keep the public API keyed by sample id, because callers already use it that way. So inside SoundPlayer I record, per sample id, the stream id that play returns, and stop looks that stream up. A SparseIntArray fits because the keys are ints. The alternative of returning stream ids to callers would ripple through every call site.

Only the last stream per sample is remembered. If the same effect overlaps, earlier instances cannot be stopped, and I accept that. If stop is called for a sample that was never played, SparseIntArray.get returns 0. SoundPool.play returns 0 when it fails, so 0 is never a live stream, and stop(0) should do nothing. When effects are disabled, play records nothing, which is fine. A test should check that a looped effect stops after stop(soundId), and that stop on a sample that never played does nothing. It's probably worth checking whether release or reload paths should clear the map.